The parameter of initPutOnRecordPop is named list1, which says nothing about what it holds. The code should read clearly: the parameter name should describe the two-level filter options it carries, and the comment should match. Behaviour must stay exactly as it is.

Today initPutOnRecordPop takes a list of PickFilterEntity groups called list1. It creates the TeamWorkerTwoLevelFilterWindow only when putOnRecordPop is null, wires its listeners and the dismiss callback, and then passes the list to setTwoDataMutable inside that same block. The comment already warns that a list passed on later calls is ignored. The name list1 hides that this value is the set of filter options for the pop. So I rename the parameter to options and update both the comment and the single use at setTwoDataMutable.

I keep this to a rename. Moving setTwoDataMutable out of the null check would change behaviour on repeat calls, and that is not what this task asks for. Because Kotlin callers might pass the argument by name, I still need to check the call sites for a named list1 argument. Those are probably positional, but I should confirm. Nothing new needs a test, and the existing behaviour should not change.